The confirm-app binding depends on `talvator.PluginTemplate.TextBindingAdapter` to set the file name text. The rest of the plugin's binding code is dropping that package for the standard androidx data-binding adapters. This file should do the same, so the build no longer depends on it.

Right now `FragmentConfirmAppBindingImpl` imports `TextBindingAdapter` from `talvator.PluginTemplate`. When the dirty bits in `0x7L` are set, it calls `TextBindingAdapter.setText(this.fileNameTextView, viewModelFileNameGetValue)`. The other binding impls are moving to androidx adapters in the same pass: `TextViewBindingAdapter`, `ImageViewBindingAdapter`, `ViewBindingAdapter`, `CompoundButtonBindingAdapter` and `Converters`. This file has one call to swap. Once the swap is done everywhere, the `talvator` package can probably be removed.

I'll import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same view and value. I'm not inlining `TextView.setText`. The androidx adapter keeps the behaviour the existing comment describes, that text goes through an adapter rather than straight to `setText`. As far as I know it also skips a reset when the text hasn't changed. Whether the old adapter behaved the same still needs checking.

A test should bind a view model, change `fileName`, and check that `fileNameTextView` shows the new value, including when it is null.